Nine Robolectric test classes covering the profile set-up screens each repeat the same set-up: log in before every test, then close every opened screen after it. Remove this copy-paste so the shared setup is defined once and future tests cannot drift from it.

Right now SkillJobTest declares its own @Before logIn that calls Screens.logIn() and its own @After closeScreens that calls Screens.closeAll(). The same pair appears word for word in CharacterJobTest, BrandJobTest, OccupationJobTest, StatureJobTest, DomainInfoJobTest, LabelRulesTest, StatureRulesTest and DomainInfoRulesTest. I'm moving the pair into one package-private abstract base class in com.beldador.info. Each test class then extends it and no longer imports After and Before.

JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. The Robolectric runner also honours them. I considered a shared TestRule instead, but that still needs a field in every class, and none of these classes already extends anything, so inheritance is the smaller change. The base class must not carry @RunWith or any @Test, so it is never picked up as a test. The methods keep their names. No subclass defines its own logIn or closeScreens, so nothing is overridden without meaning to be. The existing tests passing unchanged is the check here.